Undo after Remove Duplicates works, but Redo does not restore the deduplicated result. The list should come back without its duplicate rows, compacted into the upper rows, and formulas that depend on the list (such as a sum over the column) should see the kept values again.

DuplicateRemover builds a changeList while it removes duplicates. After writing the kept rows back, it updates links and recalculates the range, then ends the list. Judging from the new comment, the list probably records the clears but not the rewritten kept rows. If so, Redo replays only the clears, which would explain why the restored list is wrong. Rather than rework how the rows are written, I am appending a ConversionCommand for the whole cellRange after the recalculation and just before changeList.end(). Because it captures the range in its final state, Redo puts back the kept rows after the clears. I should still check that ConversionCommand records the cell values at the moment it is created.

The test fills rows a/1, b/2, a/1, c/3 and puts =SUM(B1:B4) in row 6, column B. It removes duplicates, undoes, and checks that A3 is "a" again and the sum is 7. Then it redoes and expects column A to read a, b, c and an empty cell, with the sum at 6. That pins down both the compaction and the recalculation on Redo.